The road book screen does not build against the libraries the project actually depends on. It imports a permission helper from a package named B2, which is unclear, and references the old rxlifecycle2 activity type while the rest of the app uses rxlifecycle3. It also calls a settings helper on PermissionUtil that may not exist. The fragment should compile and keep its location-permission and settings flow working.

Right now the fragment's checkPermission asks for coarse and fine location through PermissionX.with(this), imported from a package called B2, which is unclear and doesn't match the PermissionX library we use. That library's entry point is PermissionX.init(this) from com.permissionx.guolindev, and its request callback already takes allGranted plus two lists, so the body of the callback can stay as it is. The fragment also imports RxAppCompatActivity from rxlifecycle2, but DeviceRepo already uses rxlifecycle3. Passing an rxlifecycle2 activity into that repo won't type-check. In the denied-permission branch, the call to PermissionUtil.openAppSettings needs to become the method PermissionUtil probably exposes, GoToSetting; I'll confirm that name exists. mIsSetting stays set before leaving, so onResume still rechecks permission and location on return.

I'm aligning with the existing libraries rather than adding adapters or a second dependency. The same cleanup touches RoadBookHomeViewModel, which moves to rxlifecycle3 and builds its UnPeekLiveData with the Builder API (setAllowNullValue(true), then create()). It also touches DeviceRepo, which gains getHotRoadBookList for the view model to call. A test should check that granting both location permissions proceeds to location lookup. It should also check that the settings path sets mIsSetting, so the recheck runs on resume.